Related classes were renamed elsewhere, and the player fragment's callback no longer builds. It still uses the old "dispute window closed" state object and the old name of the binding's root view. It should compile again and behave as before: the reset view state should still mark the claim-dispute window as closed, and the dispute popup should still attach to the fragment's root layout.

Today one branch of `PlayerFragmentLambda` builds a full view-state copy with a long positional argument list. In the dispute slot it passes `ClaimDisputeClosedState.INSTANCE`. Another branch reads the `ConstraintLayout` from `((FragmentPlayerBinding) viewBinding).root` and passes it, together with the context, to a new `ClaimDisputePopup`. Other files are moving to new names: the view model now uses `restartPending`, `task`, `dispatcher`, `pending` and `CancellableWorker`. In the same way, the dispute state singleton is now probably `IdleEvent` and the binding exposes the root as `rootPlayerFragment`. So this file has to follow: swap the import, pass `IdleEvent.INSTANCE` in the same position, and read `rootPlayerFragment`.

I could keep a leftover class under the old name, but that would leave two singletons. Any code that compares the dispute state by identity, such as the id 15 handler the comment says marks the window closed, would then probably stop matching. That handler, and every other place that tests for the closed state, still needs a look to make sure it uses the new type. The argument must stay at exactly the same index in the constructor call, because a one-slot shift would compile only by luck or silently scramble the state. The duplicate `AlertDialog` import is harmless. A test should check two things: after the reset branch, the state's dispute field is the idle instance, and the popup is anchored to the fragment's root layout.